If a user revokes location after the app has already asked for permissions once, a restart skips the rationale screen. The user is taken straight past login with location missing, so device discovery cannot work and nothing explains why. On startup, the app should ask for location again whenever either fine or coarse location is not currently granted, even if it has asked before.

In CheckExistingLoginTask.process, askForPermissions is true only in two cases: when shouldShowRequestPermissionRationale is set, or when the NeverAskedForPermissions pref still defaults to true. RequestPermissionRationaleActivity clears that pref once it has asked. So if a user grants location and later revokes it in settings, the flag stays false. When the system also doesn't want to show a rationale, the task reports a "granted or denied and don't ask again" state and the flow never returns to the rationale. I'll also treat as a reason to ask any case where ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted right now, checked through drLinkApplication.getPermissionManager().isPermissionGranted. I'm checking live state rather than resetting the pref somewhere, because the pref only records history and revocation happens outside the app.

Either permission missing on its own should be enough. Existing tests that clear the pref now also need to grant both permissions, or they will land in the ask-again states. The task test should deny only coarse after a rejected login and expect INVALID_LOGIN_DATA_PERMISSION_DENIED_BUT_ASK_AGAIN with no rationale flag. A flow test should revoke location and check that restarting from the splash goes to the rationale again.